On the network settings screen, the name and note fields misbehave once the screen's data is refreshed, for example after a manager is added or removed. Each refresh seems to leave the old change tracking in place, so one keystroke reaches the presenter several times. Filling in the saved text during a later refresh is also reported as if the user had edited it. Each edit should be reported exactly once, however often the data is reloaded, and refilling the fields should never count as an edit. The fragment should also let go of its view state when the view is destroyed.

Today the method that fills the screen from `data` calls `networkName.setText`, then `addTextChangedListener` with a fresh anonymous `TextWatcher`, and does the same for `networkNote`. Nothing removes the earlier watcher, so every call adds another one to each `EditText`. After N calls, one keystroke runs N watchers and the presenter gets N identical callbacks. The comment says the text is set before the watcher is attached so that filling in the saved name is not reported. That only holds on the first call. On every later call, the watchers from earlier calls are still attached when `setText` runs, so refilling the field reports a change.

I want to keep each watcher in a field, `networkNameWatcher` and `networkNoteWatcher`. Each time data arrives, I remove the stored watcher first, then call `setText`, then attach and store a new watcher. A simple "listeners already set" flag would also stop the pile-up, but it leaves the first watcher attached during later `setText` calls, so a refill would still reach the presenter as an edit. Detaching around `setText` keeps the intent of the existing comment on every call, not just the first.

The fragment also needs an `onDestroyView` override that clears both watcher fields and sets `_binding` to null. A recreated view has new `EditText` instances, so the old references are useless: removing them from the new views would do nothing, and keeping them only holds on to the destroyed view. The managers adapter part of the method stays as it is.

A test should call the data method twice, then type into each field once, and check that the presenter receives exactly one name change and one note change. It should also check that the second fill alone triggers no presenter call. Finally, after destroying and recreating the view and setting data again, edits should still be reported once.